Several UI tests each open the gift panel and send a Rose, and every one of them carries its own copy of the same steps: wait for the LiveGiftListFragment's dialog to come up, find the Rose among the gift pages, click it, then press send. CompanionInviteTest, ChatTest and LiveGiftRedBagPkTest all repeat this, and LiveGiftRedBagPkTest keeps a private helper that the others cannot use. The duplication makes the tests noisy and easy to let drift apart. There should be one shared way to reach a shown dialog fragment and send a Rose. It should also give back the price the panel displays, because CompanionInviteTest checks spending against it.

Today each test waits on its activity's support fragment manager until the fragment under the given tag exists and its getDialog() is non-null. It stashes the result in a one-element Dialog array, because a lambda cannot assign a local. Then it polls vp_gift_container with findViewsWithText for "Rose", climbs to the parent, takes cl_gift_root, clicks it and clicks tv_send. CompanionInviteTest also parses tv_gift_price, dropping non-digits, to get the price. LiveGiftRedBagPkTest's private sendRose does the clicking but not the price. The tests already share UserTestEnv for until, await and signIn, so that is the natural place for the helpers.

I want two static helpers in UserTestEnv. The first takes a FragmentActivity and a tag, and returns the DialogFragment's dialog once it is up. The second takes the panel Dialog, selects the Rose, sends it, and returns its displayed price as a long. I keep them separate because LiveGiftRedBagPkTest inspects the panel between opening and sending: it checks the "Top up" label and picks receivers in rv_person_list. A single open-and-send helper would not fit that test. Returning the price costs nothing for callers that ignore it. The price must be read before the clicks, as CompanionInviteTest does now, so the item's view is read while it is still in its current state. UserTestEnv needs imports for Dialog, DialogFragment, FragmentActivity, TextView and the app's R class.

The callers then shrink. CompanionInviteTest reads the wallet's diamonds, clicks iv_room_mute, and takes its price from the helpers. ChatTest and LiveGiftRedBagPkTest drop their inline waits, and the private sendRose goes away, along with the now-unused imports. Behaviour stays the same, so the existing assertions on spent diamonds and on the chat messages remain the test of this change.